In SessionManager, setChannelCreated and setMobile write to preferences using bare string literals ("channel_created", "mobile"). Their getters read through the KEY_ constants. Comments warn that the two must stay in sync. The setters should use the same key definitions as the getters, so a rename cannot silently break reads.

Right now setChannelCreated calls editor.putBoolean("channel_created", ...) and setMobile calls editor.putString("mobile", ...). The comments above them say the literals must match KEY_CHANNEL_CREATED and KEY_MOBILE, or getChannelCreated and getMobile won't see the values. That is a duplicated key kept correct only by a comment. The fix is to pass KEY_CHANNEL_CREATED and KEY_MOBILE directly and drop those comments, since they no longer guard anything. This fits the wider cleanup of replacing literals with named constants, such as the ScheduleActivity extras and the SweetAlertDialog types.

Before switching, I need to confirm each constant's value equals the literal it replaces. If they differ, data already saved on devices under the old key would stop being read. The apply() followed by commit() pattern is unusual, but it is outside this task, so I leave it and its comment alone. A test should set the channel-created flag and the mobile number, then read both back through their getters.